The entity sound methods wrap every ForgeRegistries.SOUND_EVENTS.getValue lookup in a redundant (SoundEvent) cast. The same pattern shows up in other entities, armor items and procedures across the mod. These casts are noise and should go, leaving cleaner code that behaves exactly as before.

In CaramelGuardEntity, the three overridden sound methods func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation for an elder guardian sound id (ambient, hurt, death). Each looks it up in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast does nothing except clutter the line and hide that the types already line up. The same cast sits in CandyGolemEntity, CaramelGuardianEntity, the armor materials' func_200899_b and several procedures, so I'm cleaning all of them in one sweep rather than file by file.

I'm dropping the cast and keeping the lookup-per-call behaviour and the sound ids exactly as they are. I'm not caching the sounds or switching to SoundEvents constants, because that would widen the change beyond a tidy-up. getValue can probably still return null or a default for an unknown id, and removing the cast doesn't change that either way. The check is simply that everything compiles without the casts and that the same sounds still play.